Both share dialogs send WeChat chat, Moments and QQ to their callbacks as bare numbers 0, 1 and 2. The share utilities match on the same literals. The meaning lives only in comments, so the two sides can drift apart. We want one named definition that both sides use.

Right now NewShareDialog's WeChat, Moments and QQ buttons call onShareClick with 0, 1 and 2. ShareDialog does the same. WeShareUtils then branches on those literals in shareWeb and sharePic, and it picks WXSceneSession only when the type is 0. The mapping holds only by convention and a comment. I'm putting TYPE_WX, TYPE_PYQ and TYPE_QQ on ShareDialog's companion, which is what ShareDialog's own click handlers already use unqualified. NewShareDialog refers to them as ShareDialog.TYPE_*, so there's one source of truth and no duplicate set per dialog. I'm keeping them as Int constants rather than an enum so the callback signature `(type: Int) -> Unit` and its callers stay as they are.

The constant values have to stay 0, 1 and 2. Callers elsewhere might still pass raw numbers, and that needs a check. The QQ handler still calls the callback before dismiss(), unlike the WeChat handlers, and I'm not changing that order. A test should check that each button delivers its named constant, and that only TYPE_WX picks the session scene.